The section content class calls Kotlin standard library helpers through fully qualified names inline, for example kotlin.collections.CollectionsKt.plus, kotlin.collections.ArraysKt.asList and kotlin.collections.EmptyList.INSTANCE. Other files in the UI code are getting the same cleanup. These long references make the already dense composable code hard to read and review. They also differ from how the java.util types at the top of the file are handled. The file should refer to these helpers by their short names, the same way as other imported types. Behaviour must stay exactly the same: the peak-magnitude trail, the 1/2/4 g scale choice and the elevation chart data.

Right now the body of SectionContent reaches into kotlin.collections through full package paths at each call site. This happens in the accelerometer branch, where the stored trail from mutableState is joined with the current gPoint (or an empty list when there is no reading) to find the peak magnitude. It happens again when the candidate scales 1.0, 2.0 and 4.0 are wrapped with ArraysKt.asList. The elevation branch does it too: it sizes arrayList2 with collectionSizeOrDefault(arrayList, 10), fills it with elevations either as stored or divided by 0.3048 depending on i5, and turns it into a double array. None of this is wrong. It is just noisy, and it stands out next to the java.util imports already at the top.

The fix is to add imports for CollectionsKt, ArraysKt and EmptyList beside the existing java.util ones, then shorten each call site to the bare class name. I could drop the Kotlin helpers altogether and use plain Java, for example Arrays.asList, which is already imported, or Collections.emptyList. That would change which implementations run. EmptyList.INSTANCE, for instance, is not the same object as the Java empty list. A readability change should not carry that risk, so I keep the same classes and only change how they are named. The same import approach is being used in the other UI classes, so the files stay consistent.

The main edge case is a name clash. If a CollectionsKt, ArraysKt or EmptyList already exists in this file's own package, or is imported from somewhere else, the short name could resolve to the wrong class. That probably isn't the case, but the compiler will settle it, and I should check that the file builds cleanly. I also need to catch every remaining fully qualified kotlin.collections reference in the file, not just the ones I notice first. That keeps the imports and the call sites consistent. Unrelated qualified names such as androidx.compose.foundation.layout.c_2 stay as they are; this pass is only about the Kotlin standard library.

Behaviour should be identical, so existing tests should be enough. If I add anything, it should fix the current results. With an empty trail and no reading, the peak should stay at 0. The chosen scale should be the first of 1, 2 and 4 g that holds the largest reading. Elevation values should come out in metres or feet depending on i5.